CustomActionItems still builds its action-item queries as MediaQuery. The rest of the media code, including BaseMediaFilter, which records its last query, now works with LibraryQuery. The action-item query should use the same query type, so that removing an action item and the filter code share one kind of query.

Today createActionQuery builds a MediaQuery with flag 0. It gives it two conditions: a PropertyPredicate on MediaItem.mediaTypeKey with value 16777216 and comparison 6, and a predicate matching the deviceId of the device DeviceManager returns for type 8192. removeActionItem passes that query to MediaLibrary.executeQuery. BaseMediaFilter now keeps a LibraryQuery as lastQuery and hands it to isExcluded. MediaBrowserFragment now calls CustomActionItems directly instead of MediaItemFactory. So MediaQuery is probably the odd one out here.

I am switching the return type, the local variable and the constructor to LibraryQuery, and keeping the conditions exactly as they are. I need to check that LibraryQuery has an int constructor and addCondition. I also need to check that executeQuery accepts a LibraryQuery and that other callers of createActionQuery still compile. A test should confirm that removeActionItem still matches only items of media type 16777216 on the 8192 device.